The backup, restore and clean screen gets several things wrong. When an archive copy fails, the app still reports it as archived. If the backup folder is missing or is a plain file, a refresh can crash instead of saying the folder holds no APKs. An archive renamed by hand cannot be deleted properly. An archive of version 1.0 shows as "Installed" when 1.0.5 is installed. Returning from the app-details screen is not noticed. When several rows are checked, each one is handled with the last row's file name. Users need the screen to report each of these accurately.

Backup first. Each selected row is copied with copyFile. If that throws IOException, the code prints the stack trace and moves on. to_backup_num still counts the row, and to_Backup still holds its name, so the closing dialog can report "was successfully archived" for a file that was never written. copyFile also closes its streams only on the normal path. A failed write therefore leaves the input stream and the half-written output open. I'll switch copyFile to try-with-resources, here and in the matching method on the system apps screen. In the catch I'll decrement to_backup_num and show a toast with the app name plus _could_not_be_archived__. I'll set to_Backup only after a copy succeeds. The multi-item dialog currently sits in a bare else, so zero successes would still show "The … were archived". It becomes else if (to_backup_num > 1), so nothing claims success when every copy failed.

Deletion builds its target path from the last segment of sourceDir_cmop. That only matches the file on disk when the archive happens to be named "Label Vversion.apk". An archive the user renamed, such as "notes copy.apk", resolves to the wrong path. That could remove a different archive that follows the canonical name. fileName already holds the real archive name for archive rows and the canonical name for installed ones, so I'll read from it, and I'll update the Javadoc to say so.

getData checks sdcardDir.exists() before calling listFiles(). If Backup_folder points at a regular file, exists() is true and listFiles() returns null, and the loop then fails on List.length. isDirectory() covers both the missing folder and the file case. The else branch shows a toast directly. getData is probably called off the main thread during a refresh, so I'll post that toast through runOnUiThread rather than risk a crash when the folder has vanished.

The Installed label uses indexOf on keys built from package name plus versionName. That is a substring test, so "com.x1.0" matches an installed "com.x1.0.5" and the 1.0 archive gets labelled Installed. The comment describes that substring test, but exact equality is what the label needs, so I'll use it and correct the comment and its example. Separately, the loop that marks each checked row with layout_color "B" reads fileName from checked_number2.get(size - 1) on every pass instead of get(j). Every row ends up handled with the last row's file name, and using j fixes that.

For the app-details intent, FLAG_ACTIVITY_NEW_TASK makes startActivityForResult deliver a cancelled result for request 55 at once. The follow-up logic then runs before the user has seen the details screen. Clearing the flags with setFlags(0) keeps the details screen in our task, so the result arrives when the user comes back. I'll leave a short comment there because the flag looks harmless otherwise. The system apps screen has the same patterns for backup, delete and the details intent, and needs the same edits. The adapter's copyDirectory should also be checked for similar stream handling.

Tests should pin down four cases. First, a backup whose folder setting points at a plain file gives the "could not be archived" toast, no success dialog, and an unchanged Archived count of zero. Second, a refresh after the backup folder is deleted gives the "no APK file" toast and no crash. Third, deleting a hand-named archive removes exactly that file and keeps the canonically named one, which still shows as Installed. Fourth, a 1.0 archive next to an installed 1.0.5 shows no Installed label.